The topic list fragment still depends on the `RalbetecActivity` host type. It stores its host as that type and casts to it when attached. Now that the app's screens extend the plain framework `Activity`, this dependency is stale. The fragment should accept any plain `Activity` as its host.

Right now `TopicListFragment` imports `com.ralbetec.support.v4.app.RalbetecActivity`. It keeps its host in a field of that type and, in `onAttach(Activity)`, casts the incoming activity to it. Hosts like `LoginActivity` and `TordeRioActivity` are being moved to plain `android.app.Activity`, so that cast would throw `ClassCastException` whenever the fragment is attached to one of them. Once the support library is dropped, the import would not resolve at all.

The fix is to type the field as `Activity` and assign the parameter with no cast, the same pattern I'm applying in `ClanListFragment` and `PeopleListFragment`. I could have kept a cast to some other base class instead, but nothing in this fragment needs more than a plain `Activity`. Still, I should check its other uses of `activity` for calls that only `RalbetecActivity` offered, such as its fragment-manager accessor. Any such call has to move to the framework equivalent. A test should pin down that the fragment attaches to a plain `Activity` host without an exception.